The status description in ValueDataHolder decides between valid, not-synchronized and invalid data by comparing against the bare numbers 0, 4 and 10. Those codes should be named in one shared place so the meaning is clear. The report code should not drift from the holder's logic.

Right now getStatusDesc takes m_Status, falls back to m_StatusOriginal when the status is 0, and then maps 0, 4 and 10 to the valid, not-synchronized and invalid bundle texts. Anything else gives an empty string. The numbers carry meaning but nothing says so. ZsgReport is already being reworked to replace hard-coded template rows and columns with named constants. So the status codes should be named there too, as STATUS_VALID, STATUS_NOTSYNC and STATUS_INVALID. Then the holder and the report read from the same definition. I could declare private constants in ValueDataHolder, but that duplicates what the report counts and prints.

The comparisons stay double against the constants. The fallback to the original status when the current one is valid must keep its exact condition. An unknown code must still return the empty string. A test should pin all three mappings, the fallback from a valid status to the original, and an empty result for some other value. I still need to check that ZsgReport declares those constants with the same values 0, 4 and 10.